The audio announcer reads several fields of the settings, simulation engine and player objects by names those classes no longer use, so it falls out of step with them. It should read the same data under the current names: the clock value, the state that suppresses playback (14 and 15), the target's state, and the player value passed into timing. Announcements should behave exactly as before.

The collaborating classes are getting clearer field names across the project. The screens switch to commandB, commandH and commandL and to router.showScreen, for example. In AudioManager, four reads still use the old names: settings.elapsed seeds clockValue, simulationEngine.state gates startSound against 14 and 15, simulationEngine.targetState gates the target announcement, and player.majorFrameIndex goes into RouteAnnouncer.computeTiming. Each probably now lives under bearing, columnIndex, left and durationMs, so I point the reads there. I keep every comparison as it is: the 14/15 checks and the targetDistance <= 200 bound. Adding aliases in the other classes would keep two names for one value, so I don't.

The comments in AudioManager still talk about "states 14 and 15". They stay true if columnIndex and left carry the same values, and I still need to confirm that in the engine class. I also want to check that durationMs is in the unit computeTiming expects. A test should pin down three things: playback is suppressed when the engine value is 14 or 15, a target within 200 is announced and a farther one is dropped, and leadTime comes out unchanged for a fixed clock and player value.